Kotlin code elsewhere in the app reads the user session through property syntax, for example `UserInfoManager.getInstance().token`, `.companyId`, `.userId` and `.userInfo`, and assigns `loginBean` and `userSettingBean` the same way. `UserInfoManager` only offers `getX()`/`setX()` functions, so those callers do not compile. The session manager should support property-style access for Kotlin while every existing function keeps working for current Kotlin and Java callers. Caching and storage behaviour must stay exactly as it is. `LocalInfoManager` has the same gap and needs matching treatment.

Today `UserInfoManager` is a hand-rolled double-checked singleton: a private nullable `instance` in the companion and a `getInstance()` that locks on the companion for the second check. Session data sits behind functions such as `getToken()`, `getCompanyId()`, `getUserId()`, `isLogin()`, `getUserInfo()`/`setUserInfo()` and `getAuthList()`/`setAuthList()`. Four private fields cache the parsed objects. They are named `authList`, `userInfo`, `companyInfo` and `userSettingBean`, which are the very names Kotlin callers now want as public properties. Those callers, such as `ApiManager` reading `UserInfoManager.getInstance().token`, therefore have nothing to bind to.

First I rename the caches to `cachedAuthList`, `cachedUserInfo`, `cachedCompanyInfo` and `cachedUserSettingBean`, which frees the names. The getters keep their logic unchanged. Each returns the cache if set, otherwise reads `spUtils`, parses with Gson, stores the result and returns it. `getAuthList` keeps its quirk of re-reading storage on every call while nothing is stored. `clear()` still wipes only storage and leaves the in-memory caches as they are. I only update its comment to the new names.

Next come the public properties, each delegating to the existing function: `isLogin`, `token`, `companyId`, `userId`, `imUserSig`, `companyInfo` and `authList` as `val`, and `userSettingBean` and `userInfo` as `var`. Kotlin allows a property and a function with the same name, but on the JVM the property getter would compile to `getToken()` and clash with the existing function. I could delete the functions and keep only properties, but Java callers and older Kotlin call sites rely on them. So I keep the functions and give each accessor an explicit `@JvmName`, such as `token`, `userInfo`, or `isLoggedIn` for `isLogin`, whose getter would otherwise become `isLogin()`.

`loginBean` is a setter-only operation, and Kotlin has no write-only property. I give it a getter that throws and is marked `@Deprecated` at level `HIDDEN`, so Kotlin code cannot call it. The setter delegates to `setLoginBean` under the JVM name `loginBean`.

The singleton follows the same idea. I replace the manual double check with `val instance by lazy { UserInfoManager() }`, which is synchronized by default and still creates exactly one instance. I keep `getInstance()` as a one-line delegate. The property getter would also compile to `getInstance`, so it gets `@get:JvmName("instance")`. I do the same in `LocalInfoManager`, adding `companyLogo` and `lastLoginPhoneNum` properties there. Its explicit `setNeedReLogin` probably collides with the generated setter of the `isNeedReLogin` property, so it gets a JVM name of its own. `ApiManager`'s `instance` accessor also receives a JVM name. Other call sites that switch to property syntax still need a look so that each resolves to the intended member.

A test should check that `UserInfoManager.instance` and `getInstance()` return the same object, including under concurrent first access. It should confirm that every property returns what its function returns, both before and after a stored value exists. Assigning `userInfo` or `userSettingBean` through the property must update the cache and storage just like the setter. A null assignment must round-trip back to null. After `clear()`, the cached values must still be returned. A Java compile check should confirm that `getToken()`, `setLoginBean()` and the other functions are still reachable under their old names.